The car image screen has two problems. First, it reads and deletes the downloaded park image at a hardcoded "/sdcard/" path. On devices where external storage is mounted somewhere else, the image is not found and the delete button does nothing useful. Second, after the user drags the image, tapping a spot picks the wrong car position: the coordinates come out shifted by the amount dragged, and the drag is not shown on screen while it happens. The image should load from the device's real external storage location, follow the finger while dragging, and map taps to the right spot on the original image.

Right now the activity builds the image path by adding "/sdcard/" in front of pathimage, both in the delete click handler and when it loads the bitmap through getLoacalBitmap. That literal does not hold on every device, so I'll use Environment.getExternalStorageDirectory() instead. The screen that downloads and deletes these files is switching to the same base directory, and it has to match, or this screen will look in a different folder than the one the file was saved to.

For touch handling, the tap handler turns the event point into an image coordinate by dividing event.getX() and getY() by scaleWidth and scaleHeight. That is only correct while the image sits at the origin. Once the user drags it, the matrix carries a translation, so the result is off by that amount. One option is to keep a separate running offset. I prefer to read the translation straight from currentMatrix using getValues and MTRANS_X/MTRANS_Y, then subtract it before dividing. The matrix then stays the single source of truth. This still assumes the scale in the matrix equals scaleWidth/scaleHeight. If zooming changes the matrix scale without updating those fields, taps after a zoom will still be wrong, and I need to check that. The drag branch also calls matrix.postTranslate but never applies the result to the view, so the image doesn't move on screen. Calling imageView.setImageMatrix(matrix) there fixes that.

A test should confirm three things. The image loads and deletes under the external storage directory. A tap after a known drag gives the same BuildderCarInfo coordinates as the same image point tapped without any drag. The image visibly moves while dragging.